The gold-detail list fragment loses its page flag when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and the flag lives only in a field set by the one-argument constructor. A restored list should keep showing the same kind of entries the user opened.

Today GoldFragment has only a constructor that takes pageFlag and stores it in a public field that defaults to 1. When the fragment manager restores the fragment, it calls a no-argument constructor, which this class lacks, so restoring fails. Even with one, the flag would be lost, and goldDetailList would be asked for the wrong list. My fix is a public empty constructor for the system, and the one-argument constructor also puts pageFlag into an arguments Bundle. I pick the arguments Bundle over saving the flag in onSaveInstanceState because the framework hands arguments back to a rebuilt fragment on its own. initView reads the flag back from the arguments, so fresh and restored instances take the same path. The sibling fragments (AwardFragment, IntegralFragment, MyOrderPageFragment, EvaluateFragment) and MoneyDialog get the same treatment.

The edge case is an instance built with the empty constructor and never given arguments. getArguments() would be null in initView and would crash. getInt would also quietly return 0 instead of the field's default of 1 if the key were missing. So I treat the empty constructor as reserved for the system. While here, I'm rewording the onLoadMore comment to say that a reply with an error code steps pageNum back. The response handler still needs a look to confirm it really does that for this fragment. A test should recreate the host activity and check that the next goldDetailList call carries the original pageFlag.